The files content adapter no longer builds against the updated base adapter library, whose view-holder and listener methods were renamed and which no longer declares some methods the adapter overrides. It must compile again with the header row and item clicks behaving exactly as before.

The adapter's inner holder overrides getItem2 to resolve positions through the outer adapter. The header holder is built with getClickListener(). getDataItemCount and isItemValid are marked @Override. Under the updated base classes, the holder lookup is now getItem and the accessor is getClickListeners, so those calls and overrides no longer resolve. The sibling adapters are moving the same way: getItem2 or getItemAt becomes getItem, and setItem becomes bindItem. I follow the new names rather than adding shims, because a leftover getItem2 would just sit there unused.

I keep getDataItemCount and isItemValid as plain public methods and only drop @Override. Their logic still matters: the count subtracts getHeaderCount, and header positions yield null, which isItemValid treats as invalid. Callers inside the project probably still use them, so that needs a check. A test should confirm that the header still inflates and receives click listeners, and that holder lookups still skip the header offset.